The paywall's purchase-event launcher runs its collection through an unclear helper, b1_2.j, whose lifecycle behaviour is hard to see. Purchase and restore results should be collected only while the paywall fragment is at least STARTED. Readers should be able to tell that from the code, the same way the products launcher is meant to read.

Right now launchEvents hands the block that builds a PaywallEventCollector and calls collectEvents to b1_2.j(fragment). That name says nothing about when the block runs or whether it is cancelled and restarted as the lifecycle changes. The kdoc only says this matches the products launcher, and that launcher goes through the same helper. The fragment now calls launchEvents from setupViews inside lifecycleScope.launch, so the lifecycle behaviour really matters. I'll use the standard fragment.repeatOnLifecycle(Lifecycle.State.STARTED), import Lifecycle and repeatOnLifecycle, and drop the b1_2 import.

PaywallLaunchCollector.launchCollect gets the identical swap so the two launchers stay parallel. I'll reword both kdocs to say the block runs while the fragment is at least STARTED. Since repeatOnLifecycle cancels the block when the fragment drops below STARTED and relaunches it on return, a fresh PaywallEventCollector is made on each restart. A test should check that events are collected only in STARTED or later and that collection resumes after a stop and start.